The avatar details callback, like several sibling activity callbacks, wraps every use of the activity's view binding in an explicit cast to its concrete binding type. The casts add noise and make the response-handling code hard to read. I want this code to use the binding directly, with the Snackbar, transition, toolbar title and subtitle, and list adapter behaving exactly as they do now.

In AvatarDetailsActivity$1, the download Snackbar and the success path reach the activity's views through `((ActivityAvatarDetailsBinding) activity.binding)` every time. That covers the Snackbar root, the delayed-transition root, `ctl` title and subtitle, and `rv.setAdapter`. AvatarOneActivity is declared as `BaseActivity<ActivityAvatarOneBinding>`, so its binding is probably typed through the generic parameter. If AvatarDetailsActivity follows the same pattern, `activity.binding` already has the concrete type and the casts do nothing. I should confirm that AvatarDetailsActivity passes ActivityAvatarDetailsBinding as its type argument before I rely on it. If it doesn't, the unwrapped field accesses won't compile.

I'm dropping the casts rather than adding a local binding variable. Dropping them is the smallest edit and matches what I'm doing in the AvatarMake, AvatarOne and ShortVideoTest callbacks at the same time. Nothing else changes: the same views, arguments and adapter wiring, still inside the existing try/catch. The cast import may become unused and can go if nothing else in the file needs it. There is no new logic to test. A clean compile plus a manual check that the title, subtitle, list and download Snackbar still show up is enough.